After copying a file or folder in the photo file browser, the list should show the destination folder's current contents. The same goes for create, move, rename, delete and saving settings. Every action should leave the visible list matching what is now on disk, so users can trust what they see.

In FileCopyConfirmListener, a successful copyDirectory or copyFile shows "已复制!" and then calls the static PhotoFileBrowserActivity.refreshList with the activity and copyToFile.getParent(). The delete, create, move, rename and settings listeners follow the same pattern. A static helper that is handed an activity is an indirect way to redraw a list that the activity already knows how to build. The activity's own listDirectory replaces both lists on every call and shows an empty list when listFiles returns null. I want every listener to call that method on the instance it already holds, so there is one refresh path and nothing separate to drift.

To do that, listDirectory goes from private to package-private, which is enough because the listeners sit in the same package. The copy listener passes the same path as before, so the destination folder is still what gets shown. Only the success branches change; the "出错!" branches stay as they are. I still need to check whether refreshList has any other callers; it can probably go.

A Robolectric test should drive a real run through the UI: create a folder and a file, copy, rename, move and delete, then check both the files on disk and the rows the list shows after each step.